Every ResponseCallback implementation names the first parameter of shouldRetry "retry", but it is an int that probably carries an HTTP status code, as in onFailure. The name misleads anyone reading or extending the handlers. Separately, comments in the recycle-pool orders handler talk about "pageIndex", while the field that handler resets is activity.page. Names and comments should match what they refer to, with no change in behaviour.

In the recycle-pool orders handler, onSuccess parses the list of BeanRecycleOrder. If the list is empty it shows emptyView and returns early. Otherwise, and for any other status, it sets activity.page to 1 and stops the refresh spinner. onFailure only stops the spinner and shows an alert. The comments call this field "pageIndex", which is the name used in OrderListResponseHandler, not here. Someone searching for pageIndex would reach the wrong activity, so I am rewording those three comments to say "page". shouldRetry takes an int named "retry", but the body never reads it. Judging by onFailure's signature it is probably the status code, so I am renaming it statusCode.

The rename has to happen in every ResponseCallback implementation to stay consistent. That covers the tab-indented ones with wrapped signatures and the ones that mark their parameters final, where I keep the final modifiers. Renaming a parameter in Java affects neither overriding nor callers. I am not renaming other parameters such as error or throwable, because they are already accurate. The interface declaration itself still needs a look, so its parameter name ends up matching. Nothing changes at runtime: every body still dismisses or stops its spinner, shows its alert and returns false. Compiling the project is the check that matters, plus confirming that none of the bodies already referred to "retry".